The order-submission (pay) screen lists the orders to pay with its own copy of the row-binding code: venue name, order state, order time, ticket count and amount. The order records list already shows the same information for each order. Because there are two copies, a change to one (a label, the money formatting, the state text) can leave the other behind. The pay list should show each order exactly as the order records do and stay consistent with them from now on.

Today OrderPayAdapter extends BaseRecyclerAdapter with OrderInfoVo items and inflates items_order_list. Its own ViewHolder looks up tv_title, tv_status, tv_time, tv_num and tv_amount. bindItemData fills them with the venue name, the desc of OrderStateEnum.fromStatus(orderState), the "下单时间：" and "购票数量：" prefixed strings, and the amount through MoneyUtils.getMoneyRoundingModeString. This is the same layout and the same fields the order records adapter binds. The need is to remove the duplication, not to fix wrong output.

I want OrderPayAdapter to become a thin subclass of OrderTicketAdapter, keeping only the Activity constructor. Callers that construct and fill it then need no change. I could have pulled the holder and binding into a shared base or helper. But the records adapter already does this job, so inheriting it is the smallest step, and the pay list tracks the records rendering automatically. I keep the class and not its usages because the screen still builds an OrderPayAdapter by name. A distinct type also leaves room for pay-specific tweaks later.

Before this works I need to check a few things in OrderTicketAdapter. It must be non-final and have a public or protected constructor taking an Activity. Its item type must be OrderInfoVo so the lists handed in still compile. It probably also inflates items_order_list and binds the same five views. If it binds extra views or handles clicks differently, the pay screen picks that up, and I should decide whether that is acceptable. A check should confirm that a pay-list row shows the venue, the state text, the prefixed time and ticket count, and the formatted amount, identical to a records row for the same order.